The duration display still goes through the old standalone text-formatting helper, while the rest of the formatting is meant to live in one shared formatter. Durations should use that shared formatter, so empty values are handled the same way everywhere.

Today formatDurationSeconds builds a Joda PeriodFormatter with hours, minutes and, optionally, seconds, each with a localized lowercase suffix. It prints the period from Duration.standardSeconds. It then passes the result through the static TextFormatter.orDashIfEmpty, together with a TextFormatter instance created only to be handed in. The need is to stop depending on TextFormatter and route the output through the shared NumberFormatter. Its instance method formatText presumably takes over the placeholder for empty output, since the old class is probably going away.

I keep the local variable name textFormatter so the change stays small, though the name now reads oddly against its type. I keep the period-building logic as it is. Nothing changes for a null durationSeconds: it still throws on unboxing, as the Javadoc says. I still need to check whether formatText really returns a dash for an empty string, because a zero duration likely prints as empty. Other callers of TextFormatter probably need the same switch. A test should pin down that a zero duration still gives the placeholder and that 3720 seconds gives the expected hours-and-minutes text.